The projects list only knows about file-system projects. The non-favorite group reads only from the file-system list, and rows, filtering and ranking all use the project's location. Recent projects, including remote ones, need rows that look and behave like project rows: the same icon, the hide hotkey when a row is focused, and the "The project path does not exist" tooltip for deleted entries. Filtering should match each project's displayed description, whatever kind of project it is. Separately, users want an "Index project" entry in a project's menu, greyed out while indexing is already running.

Right now ProjectsList builds its non-favorite group from projectViewState.fileSystemProjects. The Project row seeds its description state from project.location. filterAndSortByPriority matches and ranks on name plus location, with location's degree weighted by 0.75. All of that assumes every entry has a file-system location. Recent projects, which the recents view model exposes as RecentProjectsState.Project, don't fit that assumption, so there is no shared row to render them with. The fix is to switch those three spots to the more general notions: the non-favorite group reads from otherProjects, and both the row and the matcher use description. The ranking rule itself stays the same: name wins on near ties because description is weighted by 0.75. Favorites are still sorted by lowercase name afterwards.

For the row, the row-level behaviour lives in a private ProjectRow: hotkey when focused, deleted tooltip, and a ClickableItem with the icon, title, action slot and description slot. Two public Project overloads sit on top of it, one for FileSystemProjectViewState and one for RecentProjectsState.Project. The alternative the code suggests is giving both state types a common interface and writing a single Project. That would mean reshaping view-model types that other screens consume. The row only needs iconData and deleted, so passing those two values into the shared body keeps each call site strongly typed and keeps the view models out of it. The view models are already converging: RecentsViewModel and ProjectListViewModel both now extend SafeProjectLauncher for currentlyOpening, setCustomLaunchMethod and launchProjectWithDefaultMethod. So launching can be wired the same way from either row.

Inside ProjectRow, focus is tracked through the caller's interactionSource with collectIsFocusedAsState. HotkeyEffect(projectHide) is registered only while the row has focus, so the hide hotkey never hits an unfocused row. The tooltip text is non-null only when the project is deleted and showTooltipForDeleted is true. The context-menu expanded state is remembered per row and handed to the actions slot together with hasFocus, so callers can decide whether to show actions. Both overloads default the interaction source to a fresh one and the size to ItemSize.SM. ProjectDescription now takes FileSystemProjectViewState explicitly, because it reads launchMethods, which only file-system projects carry.

In ProjectMenu I add a case for ProjectAction.IndexWithEmbArk. It renders a MenuItem labelled "Index project" that is enabled only when the action's progress is null. On click it launches model.projectIndexer.index with the action's projectId. Indexing is suspending, so the menu gets a coroutine scope from rememberCoroutineScope. That scope lives only as long as ProjectMenu is in composition. I still need to check whether the menu stays composed while indexing runs, or whether the work should move to a longer-lived scope.

Other work has to line up with this. The ProjectViewState types need otherProjects and description. Every caller of the old Project and ProjectDescription signatures needs checking against the new types. The recents screen has to adopt the new overload. The imports for ClickableItem, ItemSize, ProjectIconData, RecentProjectsState and rememberCoroutineScope come along with these changes.

Tests should pin down several behaviours. Filtering matches on description as well as name. A name hit outranks a description hit that scores only slightly higher before the 0.75 weighting. Favorites stay alphabetical while a filter is active, and with neither group non-empty nothing is composed. A deleted project shows the tooltip only when showTooltipForDeleted is on. The hide hotkey fires onHide only for the focused row. "Index project" is disabled while progress is set and calls the indexer with the right project id when it is enabled.